The pill's menu is now the place to buy credits and to test the connection, but the tests still click the pill by hand in one file and still use the removed "Conta › Testar conexão…" menu item in another. Opening the pill's menu should work the same way everywhere the tests need it.

Right now PilulaCreditosTest opens the purchase menu by sending a MOUSE_PRESSED to the pill, with BUTTON1 pressed, at six pixels from its right edge and halfway down. It does this inside naTela and then waits for pilula.menuAberto. TelaConexaoTest now has to do the same thing, because the window no longer offers "Testar conexão…" under Conta and the test link is inside the pill's menu. I don't want two copies of that click, so I'm putting it in TelasDeTeste as a general clicarEm, which dispatches later on the EDT, plus abrirMenuDaPilula, which clicks the arrow and waits for the menu.

In this test the call becomes TelasDeTeste.abrirMenuDaPilula(pilula), and the InputEvent and MouseEvent imports go away. The NaN price setup and the assertions on precoPor and valorDe don't change, so the test still checks that opening the menu fetches the server price. One difference: the click is now posted with invokeLater, not run through naTela. The wait on menuAberto covers that.